The deep-link tests check that each scheme and host parses to the right type, but nothing checks which screen a link actually opens. A link could parse correctly and still start the wrong activity or land on the wrong main-page tab, and no test would catch it. We need a test that opens each supported link and confirms the screen it starts, plus the starting tab for links that go to the main page. It should also record that a link to the hot leaderboard opens nothing in this build.

Today the deep-link test class mostly checks parsing. The test schemesAndHostsResolveToTheirTypes maps DeepLinkUtil.parseDeepLinkUri results onto DeepLinkType and asserts the type for each host. It also asserts that unknown hosts, the pets login request and foreign schemes are not deep links, and that only the "etstar" scheme keeps the opened screen in the current task. The class already has an open(uri) helper that returns the next started intent. Only a few of the earlier tests use it, so the final hop from parsed type to launched activity is mostly unchecked.

I want one table-driven test that calls open on each link and reads the component class name of the returned intent. A separate test per host would repeat the same three lines many times. A list of triples holds the URI, the expected activity class and an optional tab index. Because the URI is the first argument of each assertEquals, a failure names the link that broke. The tab only matters for MainPageActivity, so I read the "net.lantetix.ETstar.EntryPage" int extra with a default of -1 and compare it only when the expected tab is non-null.

The rows need care because several hosts open differently with and without a path. "lantetix://live/9001" and "lantetix://video/7001" both go to VideoHostActivity, while bare "lantetix://live" opens the main page on tab 1. "lantetix://videos/602" goes to SubcategoryActivity, and bare "lantetix://videos" opens the main page on tab 1. "lantetix://member/info" opens ProfileActivity, and bare "lantetix://member" opens main tab 4. "lantetix://pets/member/info" opens PetMemberProfileActivity, which sits in the pet subpackage, while bare "lantetix://pets" opens PetMemberCenterActivity. Other rows cover the legacy "etstarcn://dalemon/1005" going to NewsContentActivity, the "etstar" news link with a news_widget referrer landing on main tab 0, "launch" on tab 0, "menu/2" on tab 2 and "coverage/9" on CoverageActivity. I still need to check each expected mapping against the launcher code rather than assume it.

Leaderboards are not opened from links in this build. I'll add a line to the parsing test asserting that "lantetix://hot" resolves to DeepLinkType.Default, which pins that behaviour so a future change to it is deliberate.

New imports are needed for the activity classes the test names. The test fixes each link's target class and, for main-page links, the EntryPage extra. It does not cover intent flags or extras beyond the tab.